The challenge details screen never shows a challenge's attached image. When the filename is anything other than "File Not Found", the image heading stays visible, but nothing appears under it. The attached image should load and be displayed below the heading, so users can actually see the challenge's attachment instead of an empty section.

When the filename is not "File Not Found", the code only stores `fileUrl` from the challenge. It never calls `showImage`, so no ImageView is ever built and the heading sits over nothing. The fix starts by calling `showImage(filename, fileUrl)` in that branch. An empty filename still counts as an attachment there, so it will request `fileUrl` alone. That is existing behaviour and I am not changing it.

Calling it alone is not enough. `showImage` gives the new ImageView WRAP_CONTENT in both dimensions, but Picasso's `fit()` needs the view to have a real size. A wrap-content view with no drawable may never get one, and then nothing loads. My approach is to make each image a square as high as `imageLayout`: its width comes from `imageLayout.getLayoutParams().height`, and its height is MATCH_PARENT. This avoids deferring the load until after layout. It only works if `imageLayout` has a fixed pixel height, not wrap_content or match_parent, which would return -2 or -1. That needs checking in the layout XML. A test should confirm the image view is added with that size and that Picasso requests `fileUrl+filename`.